The static test-selection state on ScrollingActivityStart is referred to by inconsistent names. This class uses one name for the per-test enable array and others for the duration, temperature-unit and detail flags, while other classes refer to the same array by a different name, so the code no longer compiles cleanly against one set of names and is hard to follow. The settings code should use the same field names as the rest of the app. Defaults, presets and saving and loading must behave exactly as before. Preferences users have already saved must still load correctly.

This class holds the defaults (setDefaultTests), two presets (setPresetOne and setPresetTwo), and the load and save paths backed by SharedPreferences. All of them read or write static fields on ScrollingActivityStart directly. Today they go through runTest for the per-test booleans and through testDuration, useCelsius and detailed for the scalar settings. Other parts of the app refer to the same array differently. ScrollingActivityConfiguration, for example, reads selectedTests. Because the accessors disagree, the shared state is being unified under one set of names: testEnabled for the array, initialItem, autoStart and allowRestart for the scalars. I bring this class in line with those names. The new names do not obviously describe what the values mean, but the aim is consistency with the callers, not a redesign.

I considered keeping the old names as aliases on ScrollingActivityStart. A second static reference to the same array would work for the array, but a plain int or boolean cannot alias another field. Aliases would also leave two spellings in use for the same state. A straight rename of every use is simpler and lets the compiler find any spot I miss. That covers this class, SignatureChecker.selectFirstTestOnly, the configuration activity and the battery screen, which reads the former useCelsius flag. Any other reader still needs a look, and probably the declarations in ScrollingActivityStart change too.

What must not change is the on-disk format. Saved preferences use the keys "runTest_size", "runTest_" plus the index, "celcius", "duration", "detailed" and "detailed_adv". I leave every key string as it is, even where it no longer matches the field name, including the misspelled "celcius". Renaming a key would silently drop users' saved choices: loadSettings would read the default and report nothing stored when runTest_size is 0. detailedAdvanced keeps its name and keeps its side effect on debugBuild.

The logic stays the same. Defaults and both presets first clear all 32 slots and then set specific indexes. The defaults enable 0–10 and 12–16 and leave 11 off. The presets enable only 12–16 and differ only in the duration value, 1 versus 2. setPresetOne and setPresetTwo still call resetState first. On load, the loop is bounded by both the stored count and the array length, so a larger stored size is cut off and a smaller one leaves the higher slots untouched. A duration outside 0 to 2 is still ignored. I keep these comparisons exactly as they are so the rename cannot change behaviour.

Since no behaviour changes, the main risk is a mismatch between what is saved and what is loaded. One example is writing initialItem under "duration" but reading it back into a different field. The test should pin down the full cycle. It calls setDefaultTests and asserts initialItem is 1, autoStart is true, slots 10 and 16 are on, and slots 11 and 17 are off. Then it flips a few values (slot 11 on, slot 3 off, initialItem 2, autoStart and allowRestart false) and saves via saveSettingsIfAllowed. It restores the defaults, resets the private settingsLoaded flag through reflection so loading actually runs, and calls loadSettings. It asserts that loading returns true and that every flipped value comes back.

The save may complete asynchronously, so the test should probably poll the "appsettings" preferences until "detailed_adv" appears before reloading. Running it under Robolectric gives a real Context. The test should end by restoring the defaults and setting allowRestart back to true, so this static state does not leak into other tests.